On tablets, the contributions chart for an HSA account with no contribution limits puts its limit markers in the wrong place: they land at NaN. The axis step for such small or empty data should stay usable so that markers and heights render at real positions.

Today roundStep in ChartView rounds a value up to two significant digits, so 1234 becomes 1300 and 87 becomes 90. Any input below 10 leaves the loop at once and falls through to return 0. The method's own comment says so. Every height, and probably each limit marker position, is divided by this step. An account with no limits, or only tiny values, therefore divides by zero and the marker coordinates become NaN.

I will leave the rounding loop alone and change only the fallthrough. It will return the original value, floored at 1, so a step of 0 can never come back. Returning the value itself keeps small ranges at their own scale instead of forcing a big step. The floor of 1 covers zero, and negative input as well. I will update the doc comment to say this. The test should attach the chart fragment, feed it an empty HSAAccountInfo, lay the view out, draw it to a canvas, and check that the canvas description has no "NaN".